When an element is selected in the editor and the selection is then cleared before the traced-elements view finishes loading, the queued load still runs. It reads a null selection and fails, and the tree is left in a loading state. Clearing the selection should leave the traced-elements tree empty.

In TracedElementsComposite, the loader runnable reads the selectedElement field each time it uses it: once when calling getTraceLinks and again when calling getTracesToElement. That deliberately picks up the latest selection made while the runnable was queued. It also means that a selection cleared in the meantime leaves the field null, and selectedElement.eClass() then throws. I plan to read the field once, into a local, when the runnable starts. If it is null, I return right away, because the cleared selection has already emptied the tree. I keep this late read rather than capturing the element at enqueue time, so the queued load still shows the newest selection, and I use the local for both provider calls. I will not add cancellation of queued runnables.

The test needs a way to hold the operation queue. I'll add a blockQueue helper to Workbench that enqueues a runnable waiting on a latch. With the queue held, the test selects R2, then clears the selection, releases the latch, settles, and asserts that the tree has no items.